The JSON adapter for CardPresent is written against types and methods with short, unclear names (xqj, xpg, etg, yug, yiz, k700, and calls like h(), l(), N(), T(), V(), j()). Nobody reading or changing the adapter can tell what each call does without tracing it elsewhere. The same holds for the other generated adapters in the project. The adapter should read as ordinary Moshi code, using Moshi's own reader, writer, adapter, type-building and error-helper names. Its parsing and writing behaviour must stay exactly as it is, so that nothing changes for callers.

Today CardPresentJsonAdapter takes an xqj and extends xpg<CardPresent>. It builds its key options with etg.b.a("value") and gets its map adapter through moshi.f(yiz.j(Map, String, Any), ...). fromJson walks the object with h(), l(), N(options), T(), V() and j(). An explicit null for "value" goes into _errors through k700.x(...). toJson calls i(), t("value") and m() on a yug. The logic is simple and the comments explain the mask and the null handling well. The calls themselves are unreadable, and that is the only problem.

My plan is to rename each call to its Moshi equivalent and leave the control flow alone. On the reader side, h becomes beginObject, l becomes hasNext, N becomes selectName, T and V become skipName and skipValue, and j becomes endObject. Options.of replaces etg.b.a, moshi.adapter replaces f, Types.newParameterizedType replaces yiz.j, and Util.unexpectedNull replaces k700.x. On the writer, i, t and m become beginObject, name and endObject. I'm keeping JsonErrorThrower and NullValueThrower from the unnamed package, because they are project helpers rather than Moshi API, and toJson keeps calling NullValueThrower.throwOnJsonNull(). I could wrap the old names in local aliases instead, but that only adds another layer to read. Importing the Moshi names directly is clearer.

Behaviour has to stay identical. The _mask0 handling, the rule that an explicit null for "value" records an error instead of storing it, and the case where a repeated "value" key with one null still yields a null result should all be untouched, because only method names change. Util lives in Moshi's internal package. Generated adapters use it the same way, so I accept the import. The sibling adapters for NestAllowedVehicleDetails, NearbyBirdsByIdsRequest and PrivateBirdAdHocPairingConfig need the same treatment, and so do any further adapters. Each one still needs a look afterwards to make sure no old name is left behind.

Tests should pin down several cases. A round trip of {"value": {...}} must produce a CardPresent whose map matches the input. {"value": null} must record the unexpected-null message that names value_ and value. Unknown keys must be skipped without error. toJson must write a single "value" field, and must route a null input through NullValueThrower.